In patent search results, the credit number and patent type lines show raw highlight markup as literal text. The patent name already shows the matched keyword highlighted. These two fields should render that highlighting as styling too, so users can see where their query matched.

In the holder's bind code, `formatHighlight` wraps matched text in markup using `highlightColor`. The name is passed through `Html.fromHtml` before `nameView.setText`, so its markup renders as styling. The credit number and type are also run through `formatHighlight` and then slotted into `R.string.search_patent_credit_no` and `R.string.search_patent_type` via `CommonUtils.getString`. The resulting plain `String` goes straight to `setText`, so the tags appear as text. The fix is to parse those formatted strings with `Html.fromHtml` before setting them, the same way the name is handled. The comment claiming only the name goes through `Html.fromHtml` then becomes wrong, so I reword it.

I parse the whole formatted string rather than only the highlighted value. That way the label from the string resource and the value end up as one `Spanned`. This probably assumes the resource labels contain no characters that HTML parsing would alter; I still need to check that. The time field gets no highlighting, so it stays plain. A test should bind an item whose number and type match the query and check that the text views hold styled spans, with no literal tags left.